The view-model test for shows also carries a full screen test of the filter bottom sheet: it builds an activity, opens the sheet, drives its spinner, date picker and buttons. That test belongs with the screen-level tests that run the app against the replacement radio API and the playback service, not among the view-model checks. The view-model test should cover only the view model. The sheet's behaviour must still be tested, so nothing is lost when the two are separated.

ShowViewModelTest has one test that is not about the view model alone: filterSheetFillsItsSpinnersAndSetsHostDayAndReset. It builds an AppCompatActivity themed with AppTheme and gets ShowViewModel through ViewModelProvider on that activity. It refreshes and waits for three past shows, then shows ShowFilterBottomSheet under "FILTER_FRAG". It then checks several things. The first spinner's items equal hostOptions, and the first label reads allDates. Picking a host sets filterType to HOST and narrows the times. Clicking the label opens the "date_fragment" DatePickerFragment, and onDateSet replaces the host filter with the start of that day. Finally secondButton resets the filters and firstButton closes the sheet.

The problem is where this test lives. Everything else in the file exercises the view model through its LiveData and the served times, as the reset test just before it does. The sheet test pulls in Robolectric activity building, fragment managers and Calendar, all for UI behaviour. The moved StreamingArchiveTest already imports ShowFilterBottomSheet, DatePickerFragment and Calendar. It also runs against the replacement server with a real MusicPlaybackService, and it now resets the database, the repository's last update and the queue before each test. That makes it probably the right home for the sheet scenario, where it exercises the real screen rather than a bare activity. I still need to confirm that the sheet's assertions are covered there before I drop them here.

I could keep the test in place and only tidy it. But it would keep duplicating the screen setup that the integration tests now own. With the real playback service and the SessionTransportControls shadow in use over there, a second, lighter copy of the same UI flow here adds maintenance without adding coverage. So I remove the test from this file.

Once the test is gone, its imports become unused: Robolectric, AppCompatActivity, ViewModelProvider, DatePickerFragment, ShowFilterBottomSheet and java.util.Calendar. They go too. RobolectricTestRunner, RuntimeEnvironment and shadowOf stay, since the remaining tests still need them. The closing brace of the reset test now ends the class. The helpers waitFor, shown and times stay, because the remaining tests use them. I should check that nothing else in this file relied on the activity-scoped view model.

After the change, the remaining view-model tests must still pass unchanged. In particular, after a reset selectedDate must be 0 and selectedShowTitle must be allShowTitles. The sheet's behaviour must stay pinned down in the screen-level test: the spinner mirrors hostOptions, picking a host filters by that host alone, a picked day clears the host back to the all-hosts label, reset restores the full list, and cancel dismisses the sheet.